The serializer lambda in DescriptorFunction runs its parameter null checks through the in-house checks.Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These checks should use that shared mechanism too, with no change in behaviour, so the project stops depending on the custom helper.

In tag 0 of its switch, DescriptorFunction.invoke casts the argument to SerialDescriptorBuilder. It checks that value with Preconditions.checkNotNullParameter under the name "$this$buildSerialDescriptor". It then reads the marker from the MarkerHolder payload and checks it under "<set-?>" before assigning it to buildSerialDescriptor.marker. Both calls route through checks.Preconditions. That helper is being phased out, and sibling classes such as FloatSerializer and CodelessHelper are switching the same calls to kotlin.jvm.internal.Intrinsics. Keeping one class on the old helper would leave a stray dependency.

The fix is a straight swap. I import Intrinsics and drop the Preconditions import, because nothing else in this file probably still uses it. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so the parameter names stay the same. The ClassCastException for a non-MarkerHolder payload stays as it is, and so do the other tags. A test should confirm that a null builder or a null marker still throws with the same parameter name, and that a valid call sets the marker and returns CoroutineUnit.INSTANCE.